In the chart report card tests, each test that needs a paying store installs one on the stub server and clears it again in its own try/finally. Only the two paid-report tests do this today, and the cleanup is wrapped around their whole bodies. Any new test that sets a store and forgets the finally would leave it in place for later tests, and they would then see reports as bought. Clearing the store should happen once, for every test in the class. That keeps tests independent and makes the paid tests shorter to read.

Right now the stub server's store is a piece of global state. Two tests, aPaidDecadeReportOpensForThatDecadeAndPersonOnly and aPaidYearReportOpensFromItsCardAndIsTheOnlyOneOrdered, set it with StubServer.setStore(PaidIabHelperShadow.PAID_ORDERS::contains). Each then runs its whole body inside try, and the finally calls StubServer.setStore(null). That works, but it is copied into every paying test. It also indents the real test steps one level, and a future test that sets a store could easily skip it.

The store lasts past a single test because it is static on StubServer. I assume it is not reset between tests, since the existing code takes care to null it. If a test leaves it set, the next test in the same run could find a report ordered that it never bought. A test like the year-report check, which asserts that only 流年运势 shows its tip, would then break or pass for the wrong reason.

The class already has a @Before method, signIn, that calls Reports.signedInWithContact(). The natural counterpart is an @After method that calls StubServer.setStore(null). JUnit runs @After methods even when the test fails or throws, so it gives the same guarantee as the finally blocks. It needs an import of org.junit.After. Setting the store to null for tests that never set one should do no harm, since the existing finally blocks already pass null and the default is probably null as well. I keep the setStore call inside each paying test rather than moving it into @Before, because most tests in the class work with an unpaid account and only some want a store that pays. A JUnit rule would also work, but for one line the plain @After fits the @Before the class already uses.

With the cleanup moved, both paid tests lose their try/finally and their bodies move out one level. The steps stay exactly the same. The decade test still buys the current decade, checks the card intent's ReportDaYun extra, and checks the decade rows, the MineReportActivity list and the other contact. The year test still buys the current year's report and checks the 13-row catalogue's tips over the first 12 rows. Only the setup and cleanup around those steps change.

One edge case is a test that fails partway through, for example while waiting in Reports.waitFor. The @After method still runs, so the store is cleared just as the finally did before. Another is the order of teardown. Robolectric's own teardown, and any rule in the class, may run around @After, but clearing a static field should not depend on that order.

No new test is strictly needed, because the existing paid tests still cover the paying flow and the unpaid tests cover the default. To be sure the cleanup works, I would run the unpaid card tests after the paid ones in the same class, or in random order, and see that they still find reports for sale. That shows no store leaks from one test into the next.